The recurring-deposit calculator screen is hard to read because of leftover naming. The pie-slice type is imported under a local alias. The native-ad callback parameter is still called `unifiedNativeAd` although it receives a `NativeAd`. The maturity calculation goes through a throwaway alias of the calculator object. The chart percentages use cryptic names like `invPerFloor` and `invDots`. Similar calculator screens are being tidied the same way. This screen should read plainly too, with descriptive names, while its behaviour, output text and chart colours stay exactly as they are now.

This activity calculates a recurring deposit. It reads the deposit, rate and tenure in months. It calls `GstCalculator.totalInvestment` and `maturityValue` through a local `formulator` alias, then takes interest as maturity minus total invested. Inside a try block it shows a pie chart. The returns percentage is interest over maturity, rounded to two decimals. The investment share is 100 minus that, and the label shows it rounded again to two decimals. The native ad callback inflates a small ad view, places it in `nativeSmall`, and populates it from the `unifiedNativeAd` parameter.

The problem is readability, not correctness. `PieSlice` is an alias for `SliceValue`, so anyone searching for the library type misses it. `formulator` adds nothing over calling the object directly. `returnsPer`, `invPerFloor` and `invDots` hide what they hold. `invPerFloor` in particular suggests a floor operation that never happens, since it is a plain subtraction. The callback parameter name `unifiedNativeAd` refers to an older name for the type, and the sibling screens are dropping it in favour of `nativeAd`.

I'll rename in place: `returnsPercent`, `investmentPercent`, and `roundedInvestmentPercent` for the value the label shows. I'll drop the alias import and use `SliceValue` directly. I'll call `GstCalculator` by name. I considered folding the second rounding into the first expression, but that would change what the chart slice receives. The slice gets the unrounded `investmentPercent`, while only the label uses the rounded value. I'll keep that split exactly. The fixed-deposit screen has a comment explaining why float subtraction needs a second rounding, and the same reason applies here.

Edge cases need no new handling, because the arithmetic is untouched. If maturity is zero, the division gives a non-finite value. `roundToInt` should then throw an IllegalArgumentException for NaN, but for an infinite value it returns an Int bound instead, and the surrounding try/catch still swallows any throw. Renaming the override parameter is safe in Kotlin. Parameter names don't take part in overriding, though the compiler may warn when they differ from the supertype's. I'll want to check that `NativeAdCallback` declares it as `nativeAd`. Other files in the set get the same treatment, such as the VAT and GST activities' callbacks. I should scan for any remaining `unifiedNativeAd` or aliased imports elsewhere.

A test should pin down that output is identical. For a sample deposit, rate and tenure, it should check that the investment and returns labels show the same two-decimal percentages as before, including a case where 100 minus returns leaves a float tail. It should also check that the chart's two slices carry the unrounded investment share in `#0288F8` and the returns share in `#FFC633`. A smoke check that the ad callback still populates the view would round it out.